Analytics calls currently go through two types: the old `app.analytics.AnalyticsHolder` and the `Analytics` class that actually logs events. The estimate long-press handler should depend only on `analytics.Analytics`, so that one analytics entry point remains and the holder can be retired. The `main_estimate_tab_longpress` event should still be logged as before.

In the estimate branch of `ItemLongClickListener2`, the handler reads `AnalyticsHolder.instance` into a local named `analyticsHolder` that is never used. It then logs `main_estimate_tab_longpress` through `Analytics.getInstance()`. So the only tie to `AnalyticsHolder` is that import and the dead local. The same pattern repeats across many listeners and activities: some read `instance`, others `INSTANCE`, and some import `Analytics` from `tracking` instead of `analytics`. I am moving all of them onto `analytics.Analytics` together, so the holder import disappears everywhere.

Here I swap the import to `analytics.Analytics` and retype the local as `Analytics` read from `Analytics.instance`. I keep the local and its name rather than deleting it, so that every call site changes the same mechanical way. I still need to confirm that `Analytics` exposes a static `instance` field (other files use `INSTANCE`), or the file will not compile.

A test should long-press an estimate row and assert that `main_estimate_tab_longpress` is logged exactly once. It should also check that the `SearchInvoiceItemListener` callback is still invoked.